The redemption sorting sheet's action class still takes its owner as the unclear `ah.l0_2` type. Meanwhile the view models that feed it, such as the redemption list's search query, are moving to Kotlin's standard `MutableStateFlow`. Until the owner types match, the sorting sheet and its callers cannot agree on a type. The sort action should take and pass on the same standard state-flow type the rest of the screen now uses.

Right now `RedemptionSortAction` takes its first constructor argument as `ah.l0_2` and stores it in `list`. In the opcode-2 invoke branch it casts `list` back to `ah.l0_2` before calling `ScreenNavigatorHelper.ShowSortingSheet`. Related files are switching state holders such as `searchQuery` in `RedemptionListViewModel` from `ah.l0_2`/`ah.c0_2.b(...)` to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)`. If only one side moves, the cast in invoke could fail at runtime or the call would not compile. So the constructor parameter and the cast must both become `MutableStateFlow`.

I am keeping everything else as it is: the opcode stays 2, the `list`/`sourceText` field use stays, and the argument order and `updateChangedFlags(1)` are unchanged. I am not adding a wrapper or adapter, because the aim is one standard type throughout. `ShowSortingSheet` still needs a look to confirm its first parameter is now `MutableStateFlow`. Callers that build `RedemptionSortAction` also need checking, since they probably pass the view model's flow. A test should pin down that opening the sorting sheet with a `MutableStateFlow` owner reaches `ShowSortingSheet` with the same instance, and that no cast error is thrown during recomposition.